The UI flow tests reach past the screen. They poke seek bar listeners through reflection, set progress in code, and click popup rows by internal field or view id. Because of that, they would still pass if a control were too narrow to drag or a menu row showed the wrong label. The tests should act the way a user does: pick menu rows by their visible text and drag seek bars with a finger. Regressions a user would notice should then make them fail.

The Screens helper already has click and idle, which drive the UI through ids and the main looper. The tests that use it cut corners. The equalizer test pulls mOnSeekBarChangeListener out by reflection and calls setProgress. The timer test calls setProgress directly. The popup tests click views by ids or fields such as settingsPopup.dialog. None of this checks what is on screen, so a wrong label or a collapsed track goes unnoticed. I'll add two shared helpers here instead of repeating the logic in each test class.

clickText searches a root with findViewsWithText. That match is a case-insensitive substring match, so I keep only exact text matches, fail with a clear message if none are left, and click the first. The cast to TextView assumes every hit is a text view. That is probably true for FIND_VIEWS_WITH_TEXT results, but it needs a look.

drag works out the track from width minus the left and right padding. It sends down, move and up through the bar's root view, so the events go through real hit-testing in window coordinates. It then idles 100 ms. Starting at a fraction like 0.5 instead of at the thumb is fine, because a SeekBar jumps to where the touch lands.

The tests should then check outcomes. Dragging to 1 should set the band to the top of its range. Dragging to 2/120 should give 2 minutes. The band's track should be wider than half the dialog.